AspectRatioImageView crashes during measure when its relative view id matches no ancestor and at least one ratio differs from 1.0. The ancestor walk runs past the top of the hierarchy and throws. It should end quietly instead, so that a misconfigured or absent id does not bring down layout.

When parentViewId is set and widthRatio or heightRatio differs from 1.0, the measure code climbs the tree by casting getParent() to View and looping until v is null. The top of a hierarchy has a parent that is a ViewParent but not a View, such as the window's root. So when no ancestor carries the id, the cast fails with a ClassCastException rather than ever yielding null. The loop's null check only works if the cast result can be null.

I'll guard both the first step and each later step with an instanceof View check, using null when the parent is not a View. The loop then stops where it was clearly meant to, and measurement falls through to whatever follows the cap logic. I'm leaving the body of the loop alone, including the existing break for an ancestor with no layout params. A test should build a real activity, add the view with an id that no ancestor has, set ratio flags and a width ratio, and measure it. It should assert only that no exception is thrown.